The truck registration screen reads picked photo paths through the `m01` helper, whose name says nothing about its job. Chosen pictures should come back as real file paths, whether the picker hands back file or content Uris, so the truck photo can still be uploaded.

In `onActivityResult`, `RegisterTruckActivity` hands `data` to `m01.obtainPathResult`. It keeps only the last string of the result, and it still uploads `""` when the result is empty. I can't tell from `m01` what it does with content Uris. The project now gets a named helper, `PathResultUtils.obtainPathResult`. That helper takes Uris from the ClipData, or falls back to `getData()`. A file Uri gives its path. A content Uri is copied into the cache folder. It stops at `PictureSelectHelper.maxCount` and leaves out any picture it can't read.

The only change here is the import and the one call. I keep the last-path loop and the empty-string upload as they are. Since no unreadable picture is returned, an unreadable pick probably just ends in an empty path. Other screens such as `AssignLoadListActivity` move to the same helper, and I still need to check that `m01` has no other callers. A test should pin down that a file Uri keeps its path, that a content Uri ends up as a cache file with the same bytes, and that no returned path equals `AppConstants.ADD_PIC`.